The list screens all hard-code a page size of 20 in their load-more calls, including the my-order detail presenter. Changing how many items a page holds means editing every presenter separately. Paging size should come from one shared place so lists stay consistent.

Right now MyOrderDetailPresenterImpl branches on group. The store group (MyOrderFragment.TYPE_GROUP_STORE) calls getMyShopOrders, and every other group, including null, calls getMyCustomizedOrders. Both pass a literal 20 as the page size. The same literal appears in many other presenters across the store, social and demand modules, in calls like getForumComments, getMySchemes and articleSearch. Nothing ties these values together, so they can drift apart. I'll point them all at a single PAGE_SIZE in cn.tellazo.dklibrary.Constant, since every module already depends on dklibrary. I'm not adding a per-presenter field or a method parameter; there's no sign that any screen needs its own size.

The value should stay 20, so behaviour doesn't change. Page-cursor handling must stay as it is: some presenters post-increment, and others advance only when the response arrives. The constant's declaration needs a look to confirm it equals 20. A test should check that both order branches request the configured size.